In the KOL category list, rows that are recycled keep leftovers from an earlier category. A row can show an older category's clips when its own category has none, and the "more" button can stay hidden after it was tapped. Each row should show only its own clips and button state.

Today the binder sets an adapter on rvKolVideoCategory only inside the outer branch that handles the category's clips. When that branch is skipped, nothing resets the row, so a recycled holder keeps the previous adapter and its clips. The "more" button has a similar problem. The click handler appends hiddenList to the adapter and hides ivKolMore. Nothing in the overflow path makes it visible again, so if that holder is later bound to a category with more than max clips, the button probably stays hidden.

I'll reset state explicitly on each bind rather than relying on defaults. In the overflow case (size greater than max), I make ivKolMore VISIBLE. In the skipped case, I set the adapter to null and the button to GONE. I still need to check how the button is handled when the clip count is at or under max, since that path doesn't touch its visibility. A test should bind an overflowing category, click "more", rebind the same holder to another overflowing category and then to an empty one, and assert the button state and the adapter each time.